In the generated IMPI module, the signature's getExceptionTypes builds its exception type by reaching through impi.TTCN3_IMPI, a self-reference field on the module. This takes a needless detour and keeps the nested signatures tied to that field. They should pass the module instance directly, with the same behaviour.

The module keeps a field TTCN3_IMPI that simply holds this, and its doc comment says both the anonymous type registrations and the nested signatures use it to refer to the module by name. In getExceptionTypes the signature already holds the module as impi. It still writes impi.TTCN3_IMPI to build a throwaway TTCN3_MPIExceptionType just to read its registered type. Because that field is always this, impi.TTCN3_IMPI and impi are the same object. The indirection adds nothing except a dependency on the field.

I'll pass impi straight to the TTCN3_MPIExceptionType constructor. I'll also narrow the field's comment so it only mentions the anonymous type registrations. I won't drop the field, because those registrations still rely on it. Other nested signatures may use the same pattern, so that still needs a look. A test should check that getExceptionTypes returns a single entry equal to the registered MPIException type for the module instance.